The login screen's networking and helper calls use unclear single-letter names: the request object, the callback interface, the response wrapper, the service factory and the callback methods are all called things like `a`, `d`, `b_2` and `l`. The screen should use the standard Retrofit call, callback and response types and their usual method names, and the current phone-validation and toast helpers from the utils package. The sign-up, activation and profile screens need the same treatment. Login behaviour must not change. The code should be readable, should build against the real library, and should be safe to maintain.

The login activity builds `loginService` by calling `a(ApiService::class.java)` on the app's Retrofit instance. It then runs three requests: the SMS/salt login through `login`, `loginWithPassword`, and the WeChat path through `loginWithOpenId`. Each one is started by calling `a(object : d<BeeanLoginBackData>{ ... })` on its call object. The callback object overrides two methods that are both named `a`. One takes a `b_2` call and a `Throwable`. The other takes a `b_2` call and an `l` response, and reads the body with `response.a()`. Because both overrides share a name, the only thing telling failure from success is the parameter type. That makes each callback hard to read and easy to get wrong.

These names correspond directly to Retrofit. `b_2` is `Call`, `d` is `Callback`, and `l` is `Response`. The factory `a` on the Retrofit object is `create`, `a` on a call is `enqueue`, and `a` on a response is `body()`. I will import `retrofit2.Call`, `Callback` and `Response` in place of the `b.*` imports and use the library's real names everywhere. I am deliberately not adding a wrapper or helper around the callbacks, even though the three blocks repeat each other. The aim is a pure rename that keeps the control flow exactly as it is, so it can be reviewed line by line.

The utility imports change in the same way. `isPhoneNumber(this@LoginActivity, phone)` becomes `isValidPhone(phone)`, which takes only the string, and the extension `toast(...)` becomes `showToast(...)`. The message "手机号不符合规则，请重新输入" stays the same, and so does the `isDoing = false` reset. I still need to check that `isValidPhone` in `allero.utils` accepts the same numbers as the old check. If it does not, the validation rules change without anyone noticing.

Nothing about nullability changes. The overrides keep their nullable parameter types, `Call<BeeanLoginBackData>?` and `Response<BeeanLoginBackData>?`, and the `response != null` guards stay. `body()` can return null when the server sends an unsuccessful status. The first and third callbacks keep their `!!` on the body, and the password path keeps its explicit null check. I am not changing that handling here, and it probably deserves its own look later. The `onFailure` branches keep their logging and the "101" toast where they had one. The WeChat path still writes the token through `PrefsHelper(applicationContext,"main")`.

The same rename has to happen in the other screens that use the client. The registration activity also needs `AuthCode` changed to `AuthCodec`. The Java activation activity and the Java profile fragment also change, and in the fragment the stored `infoCall` field becomes `Call<BeeanUserInfoData>` and is started with `enqueue`. Every other caller of `getRetrofit()` and every other `b.*` import in the project has to change at the same time. Otherwise the build will mix the two sets of names. `ApiService` must declare its methods as returning `retrofit2.Call`, and I need to confirm that.

A test should fix the behaviour in place. An invalid phone number should show the rejection toast and make no request. A successful login response should save `data.token` from the body. A response with `result` other than "success" and a non-null `error_code` should toast that code. A transport failure should toast "101". The password path should skip everything when the body is null. For the WeChat path, a success with data should write "token" to the "main" prefs.